Versioned cache keys for file URIs of bundled assets are wrong. The asset exclusion checks whether the last path segment is android_asset, but asset URIs start with that segment. So real asset files get a file-based version key and are not excluded. Asset URIs should be recognized by their first segment.

In UriVersionedKeyFactory, a URI with a null or "file" scheme and a non-null path is considered for a versioned key. A "file" URI is excluded when its path segments match android_asset, and the option behind TextStyleKeys.falseKey must also be set. The exclusion currently compares CollectionUtils.last of the segments. A real asset path places android_asset first, followed by the asset's own path, so the check only fires for a URI ending in android_asset. A genuine asset file always passes it and, when the option is set, goes on to the getLastPathSegment branch. The fix is to compare the first segment instead. The comment needs the same correction.

I'll use firstOrNull rather than a throwing first. The last() call probably throws when the segment list is empty, and firstOrNull yields null there, which simply fails the equality. The rest of the condition stays as it is, including the scheme and option checks. Tests should cover three cases: an asset file URI with a nested path is excluded, an ordinary file URI whose final segment is android_asset is no longer excluded, and an empty-segment path does not crash.